The parameter names in SubmitTipsDialog's static show method and its constructor do not say what they carry. The tips text is called `str`, so anyone reading the class or the doc comment has to trace it to `tipsText` to learn its role. Please give that parameter a name that says it is the tips text, in both signatures and in the doc comment. Nothing else about the dialog should change: not its behavior, not its public signatures beyond the parameter name, and not the patch dispatch.

Today the constructor takes `str`, puts it into the Object array passed to PatchProxy.isSupport and accessDispatch, and then stores it in `tipsText`. The doc comment above it says "str may be null or empty". The static show method also declares `str`, and its comment says it always builds the dialog with null tips text. The name hides the meaning, and the comment inherits that. The same kind of cleanup is under way in SubmitOTAPagerAdapter, where `i` becomes `position` and `obj` becomes `page`, so I want this dialog to read the same way.

I'll rename the parameter to `tips` in both signatures. That means updating every use in the constructor: both PatchProxy argument arrays and the `tipsText` assignment. I'll also update the doc comment. A Java parameter rename changes neither the binary signature nor any call site. The `new Class[]` descriptors and the hash strings stay exactly as they are, so patch matching is unaffected. I'm not renaming `tipsText` or `listener`, because the fields already have clear names and other methods may read them. I'm also leaving the show method's body alone. Its isSupport call passes null in the text slot, and whether that is intended needs a separate look rather than being folded into a rename.

The main risk is a missed use of `str` inside the constructor. If one were missed, the code would not compile, so a clean build catches it. A test would only need to show that a dialog built with non-null text keeps that text, and that null still works.